The exit tests only check that the image cache is deleted when the "clean cache on exit" setting is on. Nothing checks that cached images survive an exit when the setting is off. Add that coverage so a regression that wipes the cache unconditionally gets caught.

Today there is one test for exiting with the setting on. It creates a file at img/photo.jpg under the cache dir and sets bt_on_exit_clean_cache to true in the "setting" preferences. It then calls DesktopService.getInstance().exitApp() and pumps the loop. Finally it asserts that the file is gone, that ShadowProcess saw the pid killed, and that ServiceProvider.sessionKey is empty. The opposite case, where the user has not opted in, is never exercised. If exitApp cleared the cache unconditionally, the suite would stay green.

I could copy the whole test body, but the setup and the process and session checks are identical in both cases. So I'll move them into a private helper that takes the preference value and returns the cached file. Each test then asserts only on whether the file exists. Both cases still confirm the process is killed and the session key is cleared. The new case writes false explicitly rather than leaving the preference unset. That pins down the off behaviour, though probably not a true missing-key default.